Reading an object's status from its document only finds objectStatus when it is written as an attribute. Some documents carry objectStatus as a child element of the entity properties instead, and their status comes back as null. Both forms should be recognised, so status-dependent behaviour works for those objects too.

Today readObjectStatus walks the document with a StAX reader. At each START_ELEMENT it scans the attributes and returns the value of the first one whose local name is objectStatus. An element named objectStatus is never checked, so a document that stores the status as an element falls through to null. I'll add a check: when a start element's local name is objectStatus, return its text via getElementText. Placing that check before the attribute loop means the first occurrence in document order wins, whichever form it takes. Matching on local name ignores namespaces, the same way the attribute match already does.

getElementText throws if the element has child elements. That exception probably ends up in the existing catch and yields null, which I still need to confirm. Tests should cover a document with the element form, one with the attribute form, one with neither (null), and an element with surrounding whitespace, to pin down whether that whitespace is kept.